The top-level route tail in AppUiHelpers and the PID formatting in ValueMapper both call an opaque helper, G2.s_2, whose intent is unclear. These call sites should say plainly what they do, using ordinary Kotlin collection operations, so the code is readable and the dependency can go away.

In AppUiHelpers I find the last index of selectedTopLevelRoute in the list. If it is absent I fall back to list.lastIndex coerced to at least zero. I then call s_2.z0(startIndex, list) and cast the result to an Iterable of NavKey. From how the result is used, z0 is probably a "drop the first n elements" helper, so list.drop(startIndex) should say the same thing directly. I still need to confirm that z0 really drops and doesn't slice some other way. For an empty list, startIndex is 0 and drop returns an empty list, which is fine. For a found route, the tail starts at that route.

The same helper object appears in ValueMapper's case 19. There s_2.v0 turns the PID collection into a string, so that call becomes joinToString(). I need to check that v0's separator matches joinToString's default ", ". Once no call sites remain, the import of G2.s_2 goes. A test should pin the tail contents for a present route, a missing route and an empty list, and should also pin the PID string format.